The quick-notification code calls library methods through short, unclear names such as `b()`, `a()`, `Actions.a(...)` and `Interpolation.g`. This makes it hard to see what each call does: which number is the region width, which action is a delay, which curve a slide uses. Other UI classes have the same problem. The calls should use the library's descriptive API names, with unchanged behaviour, so the code can be read, reviewed and maintained. It probably also needs to build against the standard library.

When a notification is shown, the icon image is sized from its texture region and scaled to 0.4 for type 0. Its drawable is then set, and the box gets an action chain. That chain waits 0.25 seconds times `boxCount`, slides to the horizontal centre, waits 1.0 second, then runs `HideNotificationTask`. Hiding slides the box off to the left and runs `NotificationRecycleTask`. All of this goes through opaque names. `tex.b()` and `tex.a()` are the region width and height, `img.a(...)` sets the drawable, and `Actions.a(float)` and `Actions.a(Runnable)` are a delay and a run action. I plan to use `getRegionWidth`, `getRegionHeight`, `setDrawable`, `Actions.delay` and `Actions.run`. For the curves I'll use `Interpolation.pow2In` for the slide in and `pow2Out` for the slide out. That mapping of `g` and `i` should be checked against the current easing so the motion stays the same.

The risky part is the overloads. `Actions.a` and `Actions.b` each mean different things depending on their arguments. In `show`, `Actions.a(...)` wraps the chain. In `hide`, `Actions.b(...)` wraps a move plus a run, and `Actions.b(x, y, duration, interp)` is the move itself. I'll leave the wrapping calls and the move calls as they are for now, not guess at them. I'll rename only the calls whose meaning is plain from their arguments. The same renames (`setText`, `setWrap`, `contains`, `setDrawable`, region size) apply in the warehouse, gift dialog and material cell code. A test should check three things: the icon size for type 0 and other types, the delay and order of the show chain, and that every shown box is hidden and then recycled.